The visit intake web view step no longer compiles against the current shape of the session token repository, the flow state holder and the service-line data holder. These now expose their members differently: some former properties are read through functions, and a former function is now a property. The step needs to use these dependencies as they are declared now, and it must behave exactly as before. The session token still gates the intake script request. The finish URL logic for first-time and history flows stays the same, and so does the choice of deep link.

Today the step reads `securityRepository.sessionCurrentTokens` as a property and subscribes to it. It calls `stateHolder.isFirstTimeFlow()` as a function in both the finish path and `flowCancelled`. It reads `tytoServiceLinesDataHolder.selectedServiceLine` as a property when it picks the converge deep link. Those dependencies now expose these members the other way round: the token stream and the selected service line are reached through functions, and the first-time flag is a property. So every one of these call sites fails to compile. The same reshaping shows up elsewhere, with `setSelectedServiceLineId`, `setVisitNotificationHandler` and a property-style `consultationStatus`. The fix is to follow the declared forms everywhere and not patch one file in isolation.

I could add compatibility aliases on the holders so the old syntax keeps working. But that leaves two ways to reach the same state, and the other consumers are already moving to the new forms. So I update the call sites directly. The deep-link lookup calls `getSelectedServiceLine()` twice, once for the null check and once for the safe-call chain. That matches the old double property read, so I keep the structure as it is rather than hoist it into a local. Behaviour must not shift. A null service line, or one without `convergeDeepLink`, still falls through to the later fallback, and a history session still returns the history deep link first.

Tests should pin down three things. First, `finish_url` is set to the main link when either the first-time flag or `CONVERGE_HISTORY_FLOW_TYPE` is true, and it is not set when both are false. Second, the deep link comes from the selected service line when one exists and has a value. Third, a successful token emission stores the token and then requests the intake script resource.